The parser test for required options only checks that a missing option or a missing argument throws. Nothing shows that supplying the required option together with its argument parses cleanly and yields the given value. That success path needs pinning down too.

Right now the test marks "q" as required, parses "-v", and expects MissingOptionException. It then parses a bare "-p" against the plain options() and expects MissingArgumentException. Both checks are about failure. A parser that threw on every call with a required option would still pass. Also, "q" may not be an option that options() defines, which would make the required check weaker than it looks. I still need to confirm that.

I'm making "p" the required option instead, since the test already knows it takes an argument. With that I can keep the "-v" case, which must still throw MissingOptionException, and add the positive case: "-p 80" parses and values() returns exactly p mapped to ["80"]. The bare "-p" case stays on a fresh options() so it isolates the missing-argument error. I'm renaming the test so its name says a required option or an option's argument must be supplied, rather than only describing the throwing.